The audio player writes each clip's bytes to a temporary file in the app's cache directory before playing it. Those files are never removed while the app is running, so the cache keeps growing with every clip played. Each temp file should be cleaned up as soon as playback has been set up.

Right now, inside AudioPlayer, a temp file is created in context.applicationContext.cacheDir. The bytes are written through a FileOutputStream, and a FileInputStream is opened on the file to give the player its data. The only cleanup is file.deleteOnExit(). On Android that rarely runs, because the process is usually killed rather than exiting cleanly. So every clip leaves a file in the cache. The finally block already closes fis and baos and ignores any failure to do so, which makes it the natural place to delete the file too.

The file variable is scoped inside the try, so I'll keep a nullable tempFile declared next to fis and baos, set it right after creation, and call tempFile?.delete() after the streams are closed. The null check covers a failure in creating the file itself. Deleting should be fine once the player has been handed the descriptor, because an open file descriptor on Linux survives unlinking. I still want to check whether setDataSource reads from the descriptor lazily. A test should confirm that playback still works and that the cache file is gone afterward, including when an exception is thrown partway through.